Entry tests that wait for a dialog with a given text fail or time out when the home screen opens its own prompt at the same moment. The lookup should find the showing dialog with that text, so these tests stop depending on which dialog opened last.

Right now `dialogShowing` waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` that is showing and whose decor view texts contain the wanted text, and then returns that latest dialog. If the home shows another prompt after the one under test, the latest dialog is the wrong one. The condition never becomes true and the await times out, even though the wanted dialog is still on screen.

I'll walk `ShadowDialog.getShownDialogs()` from the end to the start. I'll return the first `MaterialDialog` that is showing and contains the text, or null if none matches. The await checks for non-null, and the method returns the same lookup. Going newest first keeps the old preference for the latest dialog when several dialogs match.

Searching the texts of every dialog is also why the lookup must still check `isShowing`. A dismissed dialog may still hold the same text, and it must not be picked.